The referral banner never shows up on the market tab. It works in isolation, but the market screen never places it, so users never see the referral offer. It should appear as a row just before the last card while the referral program is running.

Both methods in MerchandizingAdapter that build the list of view types place OFFERS_SUBSCRIBE right after HANDPICKED_SOLTATOR_OFFERS, and they always finish with LAST_CARD. Neither one ever adds BandType.REFERRAL_BANNER, so the band is never asked to render. The first method moves LAST_CARD to the end by removing it and adding it again. The second method simply appends LAST_CARD. In both, I append REFERRAL_BANNER just before LAST_CARD is added, which makes it second to last. Whether the banner actually shows is already decided by the band itself (program flag and user country), so the adapter does not need its own check. It only fixes the position.

The old test built the banner against a fake BandHost, which is why the missing wiring went unnoticed. The test should open the market tab with the referral_program flag on and wait until loading finishes. It should then assert that REFERRAL_BANNER sits at rows.size() - 2, check the message text, and check that tapping the button opens ReferralCodeActivity. Finally, it should confirm that the section reports itself hidden once the user's country is "se".